On the non-registered grievance submit-details screen, the focus listener is meant to recompute whether the OTP/submit action is available after each field is validated. The way it asks the fragment to do this does not line up with what the fragment exposes, so the project probably does not build. Leaving any of the five fields should refresh the submit state.

When the mobile number, email, first, last or middle name field loses focus, NonRegisteredSubmitDetailsFocusListener sets that field's error and then calls GrievancesNonRegisteredSubmitDetailsFragment.updateSubmitState(fragment), as if it were a static or companion helper. In the fragment, though, updateSubmitState() is a private instance method that reads its own binding (firstNameEditText, lastNameEditText, mobileNumberInput and the others). That static-style call probably resolves to nothing, and the private method cannot be reached from the listener. I could add a companion wrapper that forwards to the instance, but that only adds another layer. The listener already holds the fragment instance, so I'll make updateSubmitState() non-private and call fragment.updateSubmitState() at all five sites.

The same kind of mismatch appears in LinkAadhaarCheckListener. In case 1 it should call LinkAadhaarFragment's updateSubmitButton(), so I'll fix that name too. A test should check that blurring a field with valid or invalid input updates whether OTP can be requested, for each of the five fields.